The volume slider in the multi-room volume control has two problems. In the hi-fi variable range branch, it takes its maximum from the previous range instead of the newly computed one. The volume-sync seekbar-active flag is also sent to the plain seekbar-active setting instead of the sync-specific one. Both should target the intended state.

In the branch that computes `offset` from `mHomeControl.getVolumeRangeFixed()` plus the absolute value of `VOLUME_RANGE_HIFI_VARIABLE[0]`, the code calls `mVolumeSeekbar.setMax(mProgressRange)` before assigning `mProgressRange = offset`. The seekbar's maximum therefore reflects whatever range was stored earlier, which is stale or possibly zero on first use. Swapping the two statements fixes it, so the assignment happens first and the max uses the new offset. I keep `mProgressRange` as the argument rather than passing `offset` directly, which keeps the same style as the other branches that probably set the max from `mProgressRange` too.

Separately, `setIsSeekbarAvtiveVolSync` forwards to `mVolumeControlSet.setIsSeekbarAvtive`, the non-sync setter, so a volume-sync drag flips the wrong flag. It should call the matching `setIsSeekbarAvtiveVolSync` on `mVolumeControlSet`. That method probably already exists, but I still need to confirm it there. A test should pin down two things: after entering the hi-fi variable mode, the seekbar max equals the computed offset, and the sync setter only changes the sync flag.